The live VLC player's stall watchdog keeps the last observed playback time in a Kotlin compiler-internal holder class (from kotlin.jvm.internal), which is not public API and may change or disappear between Kotlin releases. The value is written from a probe callback and read by the watchdog loop, and that holder gives no guarantees about visibility between threads. Please move this to a supported, thread-safe standard type so the build does not depend on compiler internals. Stall detection and recovery timing must stay exactly as they are.

The watchdog in VlcLivePlayer's LaunchedEffect creates a Ref.LongRef starting at -1 as the latest playback-time reading. Every 5 seconds it submits pollPlayerTime to the session, at most once at a time because of the polling AtomicBoolean. The probe reads the player time and writes it back through session.postIfCurrent(token), but only while the generation token is still current. The loop then treats the reading as progress only when it is positive, differs from lastTime, and the stream is not offline. Ref.LongRef is a class the Kotlin compiler uses for captured mutable locals. Code is not meant to import it directly. It is also a plain field, so it says nothing about ordering between the thread that posts and the thread running the loop.

I am replacing it with java.util.concurrent.atomic.AtomicLong. That fits next to the AtomicBoolean already used for the polling flag. It is a public JDK type, and get and set give volatile semantics no matter which thread postIfCurrent finally runs the write on. That thread is probably the main thread, but I have not confirmed it. A captured Kotlin var would compile back to the same internal Ref and would not help, because it cannot be passed to the top-level pollPlayerTime function anyway. The function's counter parameter changes type to match, and this file is its only caller.

The -1 sentinel stays, so a loop that has not yet received a reading still does not count as progress. The condition reads the value twice. If writes ever ran off the loop's thread, both reads in one tick should come from a single local copy. A test should check three things: a positive, changed time resets the stall window; -1 or an unchanged time does not; and a probe from a stale generation token never updates the counter.